Across the app, calls to the sliding menu's setTouchModeAbove are made with bare integers such as 1 or 2. In the settings screen a reader cannot tell which touch behaviour is meant. The code should say what it means, so reviewers can verify that the settings page really allows full-screen swiping.

Right now SetFragment's setup calls mActivity.getSlidingMenu().setTouchModeAbove(1) after wiring up the checkVersion and logout click listeners. The intent is full-screen dragging of the above view, but the literal hides that. Elsewhere the same integer is used when the content pager is on page 0, with 2 on other pages and 0 in OneActivity's menu setup. A typo between these values would compile silently. The sliding menu library has named touch-mode constants, and using SlidingMenu.TOUCHMODE_FULLSCREEN keeps the value while making the intent readable. I prefer that to a local constant or a comment, because only the library owns the mapping.

The change needs an import of com.bradevio.ee.vpan.slidingmenu.lib.SlidingMenu. ContentViewPageFragment and OneActivity should get the same treatment so the app stays consistent. Behaviour should not change, provided TOUCHMODE_FULLSCREEN is in fact 1, which is worth confirming in the library. A test can check that after the fragment starts, the sliding menu reports the full-screen touch mode.